When the Mine tab's profile fails to load, the user should see the "资料加载失败，点击重试" placeholder with a working retry, or the gift list when that tab is selected. Today that error view is private to the tab controller, so the loading code elsewhere cannot show it.

Today `showLoadError` is private in `MineTabController`. If `selectedTab` is 4, it shows the gift section. Otherwise it clears `needsReload`, empties `currentTabContent`, and adds a placeholder whose click runs `HostInvokeAction(this, 0)` to retry. The profile requests probably run in a separate loader class, likely `ProfileLoader` with its try block. That class needs to fall back to this view on failure, but it cannot reach a private member.

I'll widen the visibility to `internal` rather than public. That keeps the method inside the module. It also avoids a new callback interface or duplicating the placeholder logic in the loader. I still need to check that the loader's failure path calls it on the main thread, since it touches views, and only while the fragment's view is alive. A test should force a profile failure and assert two things. With tab 4 selected, the gift section appears. Otherwise, the placeholder text appears and tapping it triggers a reload.